In the sign-in task list, a task of the type whose unstarted label is "去发布" shows "领取奖励" as soon as its status is 2, even when the reward needs adoption and the handle status is not yet 1. Until the reward can really be claimed, the button should keep reading "去发布" and use the dark-on-yellow style, so users are not told they can claim early.

Right now the button text is picked per bean type and status. For the branch where status 0 gives "去发布", status 2 hard-codes "领取奖励". Later, updateTaskButtonStyle handles status 2 only when the reward can actually be claimed, meaning needAdopt is 0, or needAdopt is 1 and handleStatus is 1. In that case it sets "领取奖励", white text and corner_ff5a00_18. If the condition fails, nothing else runs, so the early "领取奖励" stays and the button claims something the user cannot do yet. I think the cleanest fix is to leave the claim text to updateTaskButtonStyle alone. The text branch should fall back to "去发布", since that is the text the claimable case overwrites.

There is a second problem. The non-claimable status-2 case never sets colour or background, so a recycled view could keep the orange claim style from another row. I'll add an else that sets color_212121 on corner_ffd100_18. I'm assuming this pair is the standard dark-on-yellow look, but that needs a check against the other statuses. A test should cover status 2 with needAdopt 1 and handleStatus not 1, and expect "去发布" in that yellow style. It should also cover needAdopt 0 and expect "领取奖励" in orange.